The mapper that builds `Boat` from `BoatResult` no longer compiles. The domain models have renamed several properties: the captain's avatar, the dock id, the timetable period's availability flag, and the boat's tags and timetable. The mapper needs to fill the models under their new names, and the values it maps must stay exactly as before.

Right now `BoatMapper` builds the nested `Boat` models with the old named arguments. `avatar` goes on the captain, `dockId` on `Boat.Dock`, `isAvailable` on each reservation period, and `tags` and `timetable` on `Boat` itself. The models now call these `photo`, `id`, `isEnabled`, `tagList` and `timetableList`. `DockMapper` gets the same `dockId` to `id` rename, which probably keeps the naming consistent across the dock models. Kotlin named arguments break at compile time on a rename, so every call site has to follow. I could bring back the old names with aliases or secondary constructors, but that keeps two vocabularies alive. Renaming the arguments is the smallest fix that stays consistent.

The value expressions have to stay the same. Photo still falls back to "" when the list is null or empty, and otherwise takes the first element. `isEnabled` is still true only when status equals "free". Tags still default to an empty list. The rating fallback to "5" and the capacity default are untouched. Other places that read these properties, like adapters and view models, probably need a look too. A mapper test should pin down each renamed field's value for null, empty and populated inputs.